The class named AppSettings2 says nothing about what it holds. It is a shared, context-scoped holder for things like voiceEnabled, zoomLevel, useMetric, cached number formats and the image database, and its name sits confusingly close to AppSettings. Rename it to something descriptive so readers stop mixing the two up, with no change in behaviour.

Today StartingPointDialog calls AppSettings2.get(appContext).voiceEnabled to decide whether the accommodation row is offered. The same class is used the same way across the app. GeofenceManager and GeofenceSuccessListener read zoomLevel as the default geofence radius. SwitchOrderDialog and TripActivitySwitchActivity read voiceEnabled. PoiLoadTask reads useMetric. BaseMtripFragment gets the database from it. GeneralSettingsFragment clears the cached formats, and AppSettings itself also calls it. The "2" suffix gives no hint of purpose, and much of what the class does is hold cached values, so GuideCache is a clearer name.

I'm treating this as a pure rename. I won't fold it into AppSettings, because that would mix the persisted settings with the cached state. Every import and call site has to move together, both the get and getInstance accessors, and local variables named settings2 can stay as they are. Behaviour shouldn't change: the same voiceEnabled check and the same accommodation test. The build compiling is the main check, plus confirming there are no stale references left in files I haven't opened yet, for example manifests, reflection or ProGuard rules, which probably need a look.